The shared presenter helper withView now hands the view to its block as an argument, where it used to be the block's receiver. SplashPresenter's calls still rely on the receiver form, so they probably no longer build. They need to follow the new form. Loading, error and retry behaviour on the splash screen must not change.

SplashPresenter calls view methods inside withView as if the view were the receiver. There are five such calls. setProgressVisible(true) runs in showLoading and setProgressVisible(false) at the end of the load. showError(throwable, 1213) runs when checkLocationSettings fails. showRetry runs in two places: after logout when applicationConfig.runningSuperapp is set, and when the user fetch fails before the discover fetch. Other presenters moving to the same helper now reach the view through the lambda argument. That suggests the base class changed withView to take the view as a parameter, though I still need to confirm that in the base presenter. These calls have to be updated to match.

Other presenters wrap their blocks in with(it), and that would work here too. But every block in this file makes a single call, so prefixing it. is shorter and reads more clearly. Only the way the view is reached changes. The arguments, the error code and the order of calls relative to loadUserState and navigateOnce stay as they are. A test should check that progress is shown and then hidden, that the retry prompt appears in both failure paths, and that the location-settings error still reaches the view with code 1213.